SmoothCheckBox and SwitchButton each carry their own copy of the same toggle behaviour: the checked flag, tap-to-toggle, isChecked, and a setChecked that ignores no-op changes, redraws and notifies the listener. Because of this duplication, a fix made in one is easily missed in the other. Both widgets should share a single implementation of that behaviour while looking and behaving exactly as they do now.

Today SmoothCheckBox extends View and keeps a private checked field. Its performClick calls setChecked(!checked) and then super.performClick(). Its setChecked returns early when the value does not change; otherwise it stores the value, invalidates, and calls the OnCheckedChangeListener if one is set. SwitchButton contains the same code, comment included. I plan to move the state, performClick, isChecked and setChecked into an abstract View subclass in the customviews package. The field becomes protected so that onDraw in each widget can still read checked. setChecked ends by calling an abstract onCheckedChanged hook.

I am keeping the listener in each widget and not moving it to the base class. Each widget declares its own nested OnCheckedChangeListener, and callers use those types. So each subclass overrides the hook only to forward checked to its own listener.

The order does not change: the no-op return, then invalidate, then the callback. A tap still goes through setChecked, so a tap notifies the listener once and a repeated setChecked with the same value notifies nobody. A test should pin down exactly that for both widgets.